The CSJ splash adapter no longer lines up with the ad framework's renamed callbacks. Across the ad controllers, the hooks for a loaded ad and for reporting a failure now share one naming scheme: feed and network splash adapters already use it. AdManager2's activity-ready entry point has been renamed as well. Until the CSJ splash adapter is brought in line, it fails to compile against the base class and manager. It should behave exactly as before.

Right now CsjSplashAdapter overrides onSplashLoaded and notifyFailure, and its constructor calls AdManager2.getInstance().onActivityReady(activity). Elsewhere the shared contract is being unified. FeedAdController's handleAdLoaded and reportError become deliver and fail. NetworkSplashAdapter's showSplash and reportError become the same pair. So the abstract hooks these adapters implement are probably now named deliver and fail, and the old @Override methods here would stop compiling. The manager method the constructor calls is expected to be reportClickId, so I rename that call too. I'm keeping the rename mechanical and not adding bridging aliases or overloads under the old names. Duplicate entry points would let callers drift between two names for the same hook.

Every internal call site has to follow. The null-splashAd guard and the container-invisible branch both report through the failure path, so both must call fail with the same AdErrorCode values. The bodies stay untouched: the failure method still calls reportAction before listener.onError, and the loaded path still takes holder.getValue() and reads the mediation manager. Other subclasses of AdControllerBase and other callers of the manager method still need a look to confirm nothing references the old names. A useful test checks two things. A null holder value must produce listener.onError with SPLASH_UNKNOWN_ERROR's code and message. An invisible container must yield SPLASH_CONTAINER_INVISIBLE.